The poster check-in camera screen no longer builds against the current shared camera and utility code. The timer, view-rectangle, camera-view and dependency-provider helpers it calls have changed their APIs. It also still depends on two small constant helpers, for the frame Mat type and for permission request codes, that should no longer be needed. The screen should build and behave as before: same frame format, same guide and session timeouts, same permission flow. It should also be able to tell whether the talk spot's AR movie has already been watched for the current character.

Today the activity builds its frame buffer with a type taken from a small constants holder, and its permission request code comes from a lookup on another holder. Both timers are started with a start call on ElapsedTimer. The on-screen frames are computed through ViewRects using getFrameRect, matchArea and cropArea, fed by getter calls on the camera view. These calls no longer match the helpers they depend on. My job is mainly to align this file with those APIs without changing what the screen does.

For the frame buffer I use CvType.CV_8UC4 directly instead of MatTypes.FRAME_TYPE. That is the four-channel 8-bit layout the RGBA frame is meant to hold, so the extra indirection adds nothing. The permission request now passes types[0] itself as the request code instead of going through PermissionTypes.requestCodeOf. The comment already says the code is derived from the first type. Still, I need to check that the result handler compares against the same raw value and that the value fits Android's request-code range. Otherwise the camera grant would silently go unmatched. The converter b_2.e has a name whose meaning is unclear to me, and I leave it as it is.

The timers change from start to restart. Each call sits right after a fresh ElapsedTimer is constructed, so resetting a new timer should behave the same as starting it. The existing structure stays the same. The guide timer is recreated on every retake path, and the timeout timer is created only when null, so the session-wide limit described in the comment is kept. For ViewRects, getPaddedRect takes the same padding arguments as getFrameRect did: zero for the auth background and the border dimension for the match frame. posterRect goes to the ORB template and previewRect to the poster manager's frame rect. I want to confirm in ViewRects that these are true renames and not a new geometry. If the mapping is wrong, matching would quietly fail rather than crash. The camera view's size accessors become viewSize and previewSize property reads.

Two smaller fixes concern types. In the error dialog, detail is nullable, and TextUtils.isEmpty does not smart-cast it, so the non-empty branch needs an explicit non-null assertion to hand a String to PosterErrorDialog. The context provider from the DependencyModule is read through a cast to provider.Provider<Context> before calling get. Retyping the field in the module would be cleaner, but that reaches beyond this screen, so a local cast keeps the change contained. I'll check the module to be sure the cast cannot fail at runtime.

The new capability is a small query on the activity. It reads the "TalkSpot" shared preferences and returns the boolean stored under "is_movie_watched_" plus mCharacterId, defaulting to false. The key has to match exactly what the talk spot AR screen writes. I need to verify that before relying on it, because a mismatch just reads as "not watched". With no flag stored, or an unset character id, the result is false.

Tests should pin down four things. The frame Mat is created as CV_8UC4 with rows equal to height and columns equal to width. The permission request uses the first type as its code, and the result callback recognises it. Retakes reset the guide timer but not the session timeout. The watched query returns false by default and true once the flag for that character id is set.